The token helper builds its access- and refresh-token DataStore keys with `PreferencesKeys.a`, a call whose key type and stability are unclear. Make both keys ordinary typed string preference keys, so tokens are stored and read as strings against the public preferences API.

Today the companion object of `TokenHelper` creates `accessTokenKey` and `refreshTokenKey` through `PreferencesKeys.a(...)`. I can't tell what that accessor returns or whether it stays available across DataStore versions. That makes the key type, and so every read and write of the tokens through `DefaultDatastore`, hard to reason about. The auth layer around it is being reshaped too: the datasource gets a `setToken(accessToken, refreshToken)` and several use cases move to injection. So I want the token keys on solid ground. The fix is to use `stringPreferencesKey` directly rather than wrap or alias the unclear call.

I keep both name strings, "garvenia.datastore.keys.accessToken" and "garvenia.datastore.keys.refreshToken", exactly as they are. That way, values already stored under them should probably still resolve, provided they were written as strings. I still need to check every use of these two keys in `TokenHelper` and elsewhere, so they compile against `Preferences.Key<String>`. A test should write both tokens, read them back unchanged, and confirm that a missing token reads as absent.